On the apply detail screen, the intention company row is handled by a separate special case for service-center car applications entered through comprehensive support, on top of the shared block that fills the rest of the details. It should be populated in one place for every apply type, so the display is consistent and easier to maintain.

Right now, when applyType is SERVICECENTERCAR and orderEntry is COMPREHENSIVE_SUPPORT, the code makes llIntentionCompany visible and parses the nested applyExtendDTO JSON text a second time to read intendRentOrganName into tvIntentionCompany. The block that follows still runs in that case. It fills drivers, users, reason, scope, remark and flight or train data and makes llAll visible. That block already works from the extend data, keeping a value that stays "" when the extend map is missing. So the special case is a second path for the same field and duplicates the parsing.

I will delete the conditional entirely and let the shared block be the only place that sets the intention company, for every apply type. I will also update its comment to say so. Before relying on that, I still need to check that the shared block sets both the text and the row visibility correctly for this combination, since the removed branch forced the row visible. A test should check that a SERVICECENTERCAR plus COMPREHENSIVE_SUPPORT apply still shows intendRentOrganName. It should also check a missing applyExtendDTO and another apply type.